Search-result highlighting in the epub reader misbehaves on some passages. When the surrounding text contains characters such as < or &, the snippet shows broken or missing text instead of the literal characters, because the text is treated as markup. An empty search term can also hang the adapter rather than returning. The snippet should show the original passage text exactly as written, with every case-insensitive occurrence of the term wrapped in the blue highlight and its original letter case kept. This matters because search results are how readers jump into a book.

replaceAllIgnoreCase currently edits a StringBuffer in place. On every pass it lowercases the whole buffer, including the font tags already inserted, and searches from i. After each replacement it moves i past the new tag so the tag text is not matched again. This has three problems. The passage text itself is never HTML-escaped, so a < or & in the book is read as markup by whatever renders the snippet; that is probably Html.fromHtml, which I still need to confirm at the call sites. The buffer is also re-lowercased on every match, which is wasteful. Worst, an empty stringToBeReplaced passes the contains check, and indexOf of an empty string never returns -1. Each pass inserts an empty tag at i and moves i just past it while the buffer grows by the same amount, so i never reaches the end and the loop never ends.

I will stop mutating and instead build the output from the source. I lowercase stringToReplace once, then walk it with a start cursor. For each match I append the escaped text before it, then the escaped match with its original case inside the font tag, and move start past the match. At the end I append the escaped tail. Because only the source is scanned, the inserted tags can never be matched, so the offset arithmetic for skipping them goes away. TextUtils.htmlEncode handles the escaping, which needs the android.text.TextUtils import. I also guard the loop on a non-empty term, so an empty term returns the whole passage escaped. The early return of "" when there is no match stays as it is.

Tests should check that < and & in the passage come out escaped and render as literal text, that several matches are all wrapped with their original case kept, that matches at the very start and end work, and that an empty term returns promptly.